Note create and update mutations send their fields as separate top-level parameters. The mutation is declared with an input variable named "input", so the server probably never sees the note fields where it expects them. The note fields need to travel together as that single input object.

Today `create` builds a `GraphQLMutationBase` whose declared input variable name is "input". It then attaches note_id, title, blocks, owner_id and source_id as individual string and list params. Those params sit beside the declared input rather than inside it, which likely does not match the shape the NoteMutation call expects. The natural fix is to collect the five fields into one `GraphQlCallInput` and attach it via `setInput("input", ...)`, so the key matches the variable name already passed to the constructor. I could keep the typed add*Param helpers and rename keys, but that would still leave them flat. A single input object mirrors the mutation declaration.

Null fields, such as a missing sourceId, now go through `input.set`. Whether null values are omitted or sent as explicit nulls still needs a look. The blocks list must serialize as a list inside the object. Other factories that build similar mutations may need the same treatment. A test should assert that the serialized request carries one "input" object containing all five keys, with no top-level note fields.